When a RelayConnection is closed while its worker is mid-connect, the worker can still hand the new MQTT client over afterwards and flip the status back to online or connecting. The result is a connection that reports itself live after close and a client socket that nobody closes. Closing should be final: no client handed over once close has started, and the status stays offline.

Today close() sets closed and status to OFFLINE, then swaps the client reference to null and closes whatever it held. The worker loop connects, subscribes, then does client.set(connected) and status = ONLINE with no coordination. If close runs between the worker's connect and that set, close sees a null (or old) client, and the worker then installs a fresh client and marks itself ONLINE after shutdown. The failure path has the same issue: it writes status = CONNECTING after close already wrote OFFLINE. The try-with-resources does eventually close the client, but only when the read loop ends, so the live status and the open socket linger.

I'll make close's flag-and-status update and the worker's hand-over share one monitor on this. Under that lock the worker checks closed and returns without publishing, letting try-with-resources close the client. Otherwise it publishes first, and close's later getAndSet(null) picks it up. The CONNECTING write gets the same guard. A plain volatile check wouldn't close the window between check and set. A test should close during a slow connect and assert status stays OFFLINE and the client gets closed.